In the network-invalid screen, the callback that handles moving invalid resumes back to the person pool names its status argument `isSuccess`, even though it carries a response code compared against "0". The name misleads readers. It should match the `code`/`result` naming used by other `NormalNoInterface` callbacks.

Today `getSuccess(String isSuccess, String result)` passes `result` to `CommonUtils.disposeJson` unconditionally. It calls `setData()` only when `isSuccess` equals "0". The first argument is really a status code string, not a boolean-like flag. So "isSuccess" invites misreading, for example checking for "true". Other callbacks of the same interface in sibling activities already use `code`, or are being moved to `code` and `result`, in place of names like `getData` or `result1`. I rename the parameter to `code` and update the comment that refers to it. No other variable or method is renamed in this callback.

Behaviour must not change. `disposeJson` still runs first on every response, and the reload still happens only on "0". Because this is purely a local parameter rename inside an anonymous class, nothing outside the method is affected. A test, if any, would confirm that a "0" code triggers `setData()` and that a non-"0" code does not, while `disposeJson` is called in both cases.